When I synchronise a session that contains a movie on a device with plenty of free space, the movie's download flow never runs. Fragments are shown, the session is marked finished, and the session is never stored. Only a device that is low on storage goes on to download. This is backwards. With room to spare, the movie's session should be stored and its downloads should go ahead.

In BaseSCPresenter, startDownloadVideoFragments returns early whenever prepareVideoFragments returns true. Inside prepareVideoFragments, the else branch checks `!CommonUtils.isStorageLow()`. When storage is not low, it calls showFragments, showSingleSession and finishFragments and ends the flow. So false, which means carrying on to download, is only reached when storage is low. The javadoc and the caller's comment describe this inverted behaviour faithfully. The fix is to test `CommonUtils.isStorageLow()` without the negation, so the short path belongs to the low-storage case. Both comments then need to say "enough-storage" and "is false". I don't want to flip the caller's early-return check instead. That would change every other branch of prepareVideoFragments, and those branches are meant to end the flow.

To pin this down I'll add a test to SessionSynchroActivityTest. The drone folder gets VID_22.mp4 and a 500-byte thumbnail, and the activity opens with scene 1 and session 1. The test waits until the local preview reaches 500 bytes, then asserts that getSessionStorageDao().count() is 1. Per the test's comment, the movie's flow stores the session row before the album downloads start. The test relies on isStorageLow() being false under Robolectric, which I should confirm. It also needs the assertEquals import.